Every entity's internal access class currently leaves FRIEND_ACCESSOR as null, so anything that reaches for an entity's friend access gets nothing back. This includes TransactionEditWrapper, Note, User and the others. Each entity needs a working accessor bound to its own entity class and its internal type, so that privileged callers can reach entity internals.

Right now TransactionEditWrapperInternalAccess declares FRIEND_ACCESSOR as a mutable public static field, typed on a generic FriendAccess, and initialised to null. Code that dereferences it will probably hit a NullPointerException. The loose typing also tells callers nothing about which entity or internal type they get back. Sibling classes like NoteInternalAccess and UserInternalAccess have the same shape, so this is a fix across all entities, not a one-off.

I'm making the field final and building it eagerly with a FriendAccessor keyed on entity.TransactionEditWrapper.class. I'm typing it as InstantiableEntityFriendAccess parameterised by the entity and TransactionEditWrapperInternal. Assigning it lazily from elsewhere would keep the null window and the mutability. Because the field is final, nothing can replace it later. Other access classes get the identical treatment. I still need to check how FriendAccessor's constructor behaves when this class loads before the entity class is ready. A test should assert the accessor is non-null and tied to the correct entity class.